Event-bus channel names such as "switch_to_home_short_video_tab" are typed as raw string literals in every fragment that posts or observes them. A typo on either side silently breaks tab switching. The keys should each be defined once and shared by all senders and receivers.

In FoundFragment, tapping a media type whose id is "-2" posts true on LiveEventBus under the literal "switch_to_home_short_video_tab". RecommendFragment posts to that same key through Bus. Presumably HomeFragment listens for it. Nothing ties these strings together, so a misspelling compiles and simply stops the tab switch. The same pattern repeats for the found-tab, VIP-tab, banner-colour and user-state keys. I'm moving all of them to top-level constants in com.example.sadas.utils. Here FoundFragment imports SWITCH_TO_HOME_SHORT_VIDEO_TAB and passes it to LiveEventBus.get.

A key-holder object would also work, but plain top-level constants fit the project, which already imports top-level helpers like dpToPx from that package. The constant's value has to stay exactly "switch_to_home_short_video_tab". Otherwise observers that still use the literal, or that read through a different bus, would stop receiving the event. Whether LiveEventBus and Bus share a channel still needs a look. A test should confirm that tapping the short-video entry switches Home to the short-video tab.